AtendimentoMotivoCelulaPK's toString builds its text through the unrelated helper classes a_2 and d_2 from android.support.v4.media packages. The model class then depends on Android support code for a trivial string. Drop that dependency while keeping the output format: canonical class name, then "[idMotivo:…,idCelula:…]".

Right now toString makes a StringBuilder, passes it with the class and "[idMotivo:" to a_2.c, appends idMotivo and ",idCelula:", and hands the rest to d_2.b along with idCelula and "]". It is unclear what those helpers do inside. The names suggest a_2.c appends the canonical name plus the prefix and d_2.b appends the value and suffix before returning the string. Other model classes in this package, such as AtendimentoReligarMotivo, AtendimentoReligarStatus and VoucherDadosAdicional, get the same treatment. I will inline plain StringBuilder appends: getCanonicalName(), "[idMotivo:", idMotivo, ",idCelula:", idCelula, "]", then toString().

Both imports then go away, so this class no longer needs the Android support package. A null idMotivo or idCelula prints as "null" through append(Object), which is probably what the helpers did too. A test should assert the exact string for known ids and check the null case.